The setup screen's wake-up section is moved and faded by two animation listeners, BedTimeFadeUpdateListener and BedSlideUpdateListener. Each repeats the same ten lines that set translation and alpha on the wake-up image, the hour, minute and colon pickers, and the primary label. Because the copies are separate, a fix to one can easily miss the other. The wake-up content should be updated in one place, with both animations behaving exactly as they do now.

Both listeners divide the animated value by 480 to get a fraction. They then shift the wake-up image and the three pickers horizontally and set every alpha to 1 minus the fraction, including the primary label's. They differ in only two ways. The fade listener shifts by plus fraction times slideDistance and starts the image at zero. The slide listener shifts by minus that amount and starts the image at wakeSlideOffset. Only the image gets the offset; the pickers get the bare shift. So the shared routine needs three inputs: an image start, a shift, and an alpha. Everything else is identical and can be written once.

I'll add a public static helper on BedTimeFadeUpdateListener that takes the SetupActivity plus those three floats, and have both listeners call it. The fade listener passes 0 as the start. The slide listener passes wakeSlideOffset and the negated shift. A helper class or a method on the activity would also work. Keeping it beside the existing listener is simpler, since the activity's fields are already read from here. A test should check, for both listeners at a few fractions, that the image translation equals start plus shift, that the pickers get only the shift, and that all five views receive 1 minus the fraction as alpha.